The luck-number test opens its page and sets the user to VIP right away. The app's own unpaid purchase query can still answer afterwards and reset VIP, so the spins may run as a non-paying user. That makes the result depend on test order. The test needs the same "wait until the app's A-B reply is in, then set VIP" handling the love-compatibility test already has, without copying that logic a second time.

LoveCompatTest holds its own AtomicBoolean abReplyAwaited. In its @BeforeClass it sets that flag to AbTestManager.getCallbacks().isEmpty() and registers a callback that clears it. Its private setVip waits through PageHost.idleUntil until the flag is false, and only then calls UserSettings.getInstance().setVip. The reason is that the app asks for its A-B configuration once per process, at its first start, and when that reply arrives the purchase query runs again and reports the user as unpaid. LuckNumberColorTest now also launches the real page through PageHost, so it runs into the same race. Rather than copy the flag and helper there, I'm moving them into PageHost as static watchAbReply() and setVip(boolean). Both classes now depend on PageHost, and a single flag fits a once-per-process event.

The edge case is ordering. If another class has already started the app, a callback is probably already registered, so the flag starts false and there's nothing to wait for. The luck test also needs what this depends on: a StandInNet server in @BeforeClass, ConscryptMode OFF, and a teardown that resets VIP, closes pages and forgets clicks. A test should check that three spins as VIP reveal today's numbers no matter which class runs first.